On the parts chooser screen, the action bar shows no up arrow, so users have no visible way to step back up a level, such as from a model's years to the manufacturer's models. The arrow should appear and work when tapped. The test should check what users actually see.

The chooser test currently goes "up" by calling shadowOf(chooser).clickMenuItem(android.R.id.home). That delivers the home menu item straight to the activity whether or not the action bar displays an up affordance. The test therefore passes even though ChooserActivity never turns on home-as-up, and nothing on screen invites the user to tap it. The fix on the app side is to call getActionBar().setDisplayHomeAsUpEnabled(true) in ChooserActivity.onCreate, after setContentView.

The test should pin down both halves. It asserts that DISPLAY_HOME_AS_UP is set in the action bar's display options. Then it takes the real clickable home area, the grandparent of the android.R.id.home view, asserts that it is enabled, and calls performClick on it. That way a missing flag or a disabled home area fails the test, where the shadow menu click would not. The afterwards checks stay the same: the "CBR600RR" row reappears, and the title reads "Honda". Walking up two parents depends on how the platform's action bar lays out its views, so I probably need to confirm it against the Robolectric SDK in use. I also need to add the ActionBar import.